The VPN connection state travels through the app as bare integers such as 600, 602 and 606. Those numbers are scattered across the Wireguard service's state handling and the other places that react to connection-state broadcasts. A reader has to remember what each code means, and comments like "602 shows the connected text" are the only guide. Each place should instead refer to the states by name from the VPN controller. This makes the notification logic readable and keeps every consumer tied to one definition. Behaviour must stay exactly the same.

Right now the service's broadcast receiver reads the "state" extra with a default of 600 and passes it to onConnectionStateChanged. That method switches on raw codes. 602 starts Wireguard state tracking and posts the connected notification after an off-thread region lookup. 601, 603, 605 and 609 show the connecting notification. 604 and 606 show the cannot-connect notification and stop the service. The only thing that gives these numbers meaning is the comments.

The same codes appear in the quick tile service, the connection fragment, the application class and the main activity. Naming them in one spot, VpnController, gives all of these a single source of truth. I'm putting the constants on the controller, not in a separate constants holder, because the controller owns getState and updateConnectionState. From the other call sites I map the codes this way: 600 is idle, 601 checking status, 602 connected, 603 connecting, 604 permission not granted, 605 getting config from server, 606 connection failed, 607 disconnected, 608 reconnecting, 609 waiting for network, 610 disconnecting.

The constants have to be compile-time int constants, static final with literal values, so they remain legal switch case labels. Their values must match the old literals exactly, or the switch arms would silently shift. The default of STATE_IDLE keeps the old behaviour for a state extra of the wrong type, because idle matches no case here and nothing changes. Codes outside the switch, such as 607, 608 and 610, still fall through untouched in this service. A test should feed each code into onConnectionStateChanged and check which notification string appears and whether the service stops.